In the quiz answer screen, the send button is active before the user has picked any answer. That lets someone send a quiz answer with nothing chosen. The button should start disabled, become usable only once a radio answer is checked, and the tests should check for this.

The quiz test opens a question from QuizFragment's list and builds QuizAnswerActivity from the started intent. It then checks the radio button for the answer, clicks R.id.send and waits until the activity finishes. Nothing in that flow checks whether send could have been pressed before a choice existed, so an empty submission goes unnoticed. The answer activity probably needs to disable the send button at setup and enable it when a radio button is checked. Doing this through a checked-change listener on the answer group fits better than validating in the click handler, because the user sees that the button is unavailable.

The test should pin down both states on the same button. Right after setup, the send button is not enabled. After setChecked(true) on the chosen RadioButton, it is enabled. The existing send and finish flow then continues unchanged. I still need to check whether the activity restores a previously checked answer on recreation. If it does, the enabled state has to follow that restored choice.